The User model still carries height, distance and received-like-status fields, plus the gay-member and partner-role helpers, but nothing in the app uses them any more. They should be dropped so the model only describes what the app actually reads.

Right now User maps three extra server keys through @SerializedName: "height" (centimetres, nullable), "distance" (a server-worded string) and "received_like_status". It exposes getters for them, with getReceivedLikeStatus falling back to an empty string. It also has isGay, which compares gender.getId() with look.getGender(), and getGayPartnerRole, which scans extParams for the "gay_sex_role" property and joins its selected values. These features are gone, so the fields and methods are dead weight that still gets deserialized and maintained. I'll delete all of them together instead of deprecating or keeping stubs, since a stub would only hide leftover callers.

Before deleting, I still need to search the project for every use of getHeight, getDistance, getReceivedLikeStatus, isGay and getGayPartnerRole, and fix anything the compiler flags. Gson ignores unknown JSON keys by default, so responses that still send these keys should parse fine, but that default is worth confirming. A test should check that a User payload containing these keys still deserializes, and that gender, look, extParams and isSupport behave as before.